The simple log launcher cannot set up the total civilians log. It never selects the RescueSim database, and it creates the table without a primary key even though its id column auto-increments. The table should be created keyed by id, and its header sheet exported.

Right now main builds a MySQL object but never connects it to a database. The unqualified CREATE TABLE IF NOT EXISTS that the MySQLLogger constructor runs therefore has no schema to land in. The Table is also built with only the header fields, so no PRIMARY KEY clause is emitted. MySQL rejects an AUTO_INCREMENT column that is not a key, which is probably why the table never appears. The existing comment even describes the keyless behaviour as intended, so it no longer holds. I'll call connect("RescueSim") right after constructing MySQL. I'll also use the Table constructor that takes a primary-key field, passing the existing id field, rather than loosening the id definition, since an auto-incrementing id is what the log rows need.

A test should drop total_civilians_log and delete the output XML, then run main. It should then check information_schema to confirm that id alone is the PRIMARY constraint in RescueSim. Finally it should confirm that the workbook has one sheet named after the table, with the header row id, map, agent_type, agent_id, cycle and the five count columns.